When a second tracker instance is created, it reuses the GoogleApiClient that the first instance built. Its connection callbacks then never fire for it, so a later instance never starts receiving location updates. Stopping while the client is not connected can also fail. Each instance should get its own connection events and stop cleanly in any connection state.

The client lives in a static field, and initGoogleApiClient returns early once it exists. Only the instance that built it is registered for onConnected and onConnectionFailed. When a later instance finds the client disconnected, it calls connect(). The callback goes to the first instance, so startGPSService is never reached for the new one. stopGPSService calls removeLocationUpdates unconditionally, and that probably throws when the client is not connected. I could rebuild the client per instance, but the shared static client is deliberate. So each instance should register itself with registerConnectionCallbacks and registerConnectionFailedListener just before calling connect().

That leaves the first instance's registration from the builder in place. Stopping has to unregister both listeners so a stopped tracker does not restart on a later connect. After that, it removes updates only when isConnected() is true. I'll update the comment on initGoogleApiClient to match. A test should create two instances with a disconnected client, connect, and check that both start. After stopping one, a reconnect should not restart it. Stopping with a disconnected client should not throw.